The receiver thread that reads from the service channel dies when a multi-byte UTF-8 character is split across two reads: the decoder treats the partial bytes as malformed and throws, ending the thread. It also keeps looping when there is no channel or the peer has closed the stream, decoding nothing each time. Characters split across reads should be decoded correctly once their remaining bytes arrive, and the thread should stop cleanly when there is no channel or at end of stream. Genuinely malformed input should still end it.

Right now each pass of the loop in CloudReceiverThread clears service.readByteBuffer, reads from service.channel if it is non-null, flips, and hands the whole buffer to a fresh CharsetDecoder's one-shot decode. That call treats the input as complete, so a UTF-8 sequence whose last bytes haven't arrived yet is reported as malformed. The resulting CharacterCodingException ends the thread, even though the data is fine. Separately, when channel is null the loop just spins over an empty buffer. A negative numRead at end of stream is ignored, so the loop keeps going there too.

I want leftover bytes to survive between passes. So I clear the buffer once before the loop and, after decoding, compact it instead of clearing at the top. I switch to the three-argument decode with endOfInput false, which stops at an incomplete trailing sequence and leaves it in the buffer rather than failing. It needs an output CharBuffer that I size from remaining() times maxCharsPerByte() plus one, so the whole chunk decodes in one call. A result that isError() still gets thrown, so real malformed or unmappable input keeps ending the thread as before. I could keep one decoder across passes instead, but compacting the byte buffer already carries the partial bytes forward, so a fresh decoder per pass is fine. For the null channel and numRead < 0 cases I simply break out of the loop, and I update the class comment to match.

One edge case: if the buffer fills with bytes that never decode, read returns 0 and the loop would busy-spin. For UTF-8 at most three bytes can remain, so this is probably not a concern. Tests should feed a multi-byte character split across two reads and check the joined string. They should check that malformed bytes still stop the thread, and that end of stream or no channel ends the loop.